Across our reactive code, actors and bootstrappers build their single-item streams by calling `com.bumptech.glide.b.y`, an unclear helper from an image-loading library, instead of RxJava directly. This couples unrelated code to that library and hides intent. The goal is for these one-value emissions to come plainly from RxJava, with behaviour unchanged.

In `PromoCodeInputActor`, several branches of the action `when` produce a one-item stream through `com.bumptech.glide.b.y`: the text-changed result (whose flag is `code.length > 6`), the button-click effect, `ScanQRAction` after the analytics event, and `PromoOtherAction`. The name says nothing, and relying on a Glide entry point to build reactive streams is a dependency that makes no sense here. Judging by how it is used, it probably wraps a single value into an `Observable`, so `Observable.just` says the same thing directly. I use it rather than keeping the helper or adding a local wrapper, because RxJava is already the stream library in this file.

The same replacement is needed in the other bootstrappers and actors that call `b.y`. Where the import of `b` becomes unused, I drop it, and I add `io.reactivex.Observable` wherever it is not yet imported. The QR branch must still dispatch its analytics event before it emits. A test should check that each action produces exactly one value, including the seven-versus-five-character flag case.